Several ad formats in the AppLovin ad manager never load or never show. The app-open ad, the banner, the native rewarded ad, the exit-panel native ad and the on-resume native ad all point at a bare "xxx" ad unit. Nothing starts them when ads are created. The containers the exit panel, on-resume and banner ads draw into are never looked up. The native rewarded ad also targets a container that is never looked up. Every one of these units should load with the others when ads are created and display in a container that exists on screen.

When ads are created, the manager looks up only two views from the activity: native_bottom_banner and native_applovin_fullscreen_interstitial. It then schedules some loads on delayed Handlers, one of them at 150 ms. The loaders for the other formats already exist: loadAppLovinAppOpen, loadAppLovinBanner, loadAppLovinNativeRewarded, loadAppLovinExitPanel and loadAppLovinOnResume. Each of them builds its MaxAppOpenAd, MaxAdView or MaxNativeAdLoader with the literal "xxx" as the unit id. I find no call that schedules them at creation time, so these formats never request anything. Even if they did, the fields native_applovin_exit_panel, native_applovin_on_resume and bannerView are never assigned from the layout, so showing those ads would hit null containers.

The native rewarded path has its own problem. showAppLovinNativeRewarded and closeRewarded add and remove views on native_applovin_rewarded_interstitial, and I find no assignment of that field in the setup. The rewarded native ad is a full-screen creative, just like the native interstitial. The manager already resolves native_applovin_fullscreen_interstitial, so I will point both methods at that container. I will not add another layout id and lookup. One full-screen slot is enough, because only one full-screen ad is on screen at a time. I still need to check that the rewarded and interstitial flows cannot fill that container at the same moment, and that closing one does not clear the other unexpectedly.

For the missing containers, I will add findViewById calls for R.id.native_applovin_exit_panel, R.id.native_applovin_on_resume and R.id.bannerView next to the two existing lookups. Those ids need a check in the activity layout. If one is absent, the field stays null and the show path's try/catch will swallow the failure, which would hide the problem.

For loading, I will follow the pattern the method already uses: one new Handler().postDelayed per unit. Each callback is guarded by isValidId on the unit string, and that guard probably behaves the same way it does for the units already scheduled here. The delays are 30 ms for the banner, exit panel and on-resume units, 70 ms for app-open and 150 ms for native rewarded. That staggers the requests instead of firing everything in one frame, and keeps the heavier native rewarded load alongside the existing 150 ms work. I considered calling the loaders directly and synchronously, but that would break the staggering and the placeholder guard the other units rely on.

Each "xxx" will be replaced with a descriptive placeholder such as YOUR_APP_OPEN_AD_UNIT_ID or YOUR_BANNER_AD_UNIT_ID. The string passed to isValidId must be exactly the string passed to the SDK constructor. If they drift apart, the guard checks one id while a different one loads. Whoever integrates the project replaces these placeholders with real ids.

A test should launch the activity, create the ads and advance the clock past the longest delay, then count the SDK load calls. Every unit, including app-open, banner, native rewarded, exit panel and on-resume, should be requested exactly once. The test should also confirm that reconnect handling reloads the full set rather than only the older units. For rewarded, it should show the native rewarded ad and assert that its view lands in the full-screen interstitial container, then confirm that closeRewarded empties that container.